The sleep record's wake-up figure is exposed as if it were a number of minutes, but it actually counts how many times the sleeper woke inside the sleep span. The history screen shows this value in the wake-up field and sums it across a week or a month, so anyone reading the code is misled by the name. A comment in the history view even has to warn that it "adds up times, not minutes." Accessors and fields should be named for what they hold, so that the day, week and month totals plainly read as awakening counts.

At present `SleepRecord` keeps an `awake_minute` field and exposes it through `getAwakeMinute()`. It is only ever incremented once per awake state that is not the last state in the analysis list. When stored data exists it is overwritten from `sleepTimeModels.get(0).getAwake()`. The Chinese comment on the field already says it counts awakenings, and the Javadoc admits the name is wrong. In the history view, the weekly and monthly loops add it into `wakeupTimes`, and the daily view sets `tvWakeup` to it directly. The values themselves are correct. Only the naming is misleading, and that is why a warning comment was needed at the weekly call site.

I am going to rename the field to `awake_times` and the accessor to `getAwakeTimes()`, and leave the behaviour untouched. Adding a new getter beside the old one would keep the wrong name around and invite more misuse. Renaming in place is cleaner, and the compiler will point me to every caller. Once the names are right, the comment "getAwakeMinute is a count of awakenings…" is redundant, so I will drop it, and I will trim the Javadoc to just say what the field counts. The reset in `loadRecord` and the log line also have to use the new name.

The callers I need to update are the three uses in the history view and the assertion in `HomeRulesTest`, which checks that one awakening is counted for the tested night. Anything else that calls `getAwakeMinute()` will fail to compile, so the build will catch it. While I'm at it, I'll fix nearby naming in the same spirit. `scaleY` in `SleepView` is really a y coordinate for the top of the bars, so it becomes `barTop`. `setStepWave` in `StepFragment` returns a maximum, so it becomes `maxSteps`. The lambda parameters `view1` and `radioGroup1` become `v` and `group`.

No edge cases change, because the values stay the same: the closing awake marker is still not counted, and the totals still reset on each call. The existing test, updated to the new accessor, should keep pinning that count to 1 for the tested night.